The main menu screen's code is cluttered with leftovers that make the button layout hard to read and review. Position arithmetic carries no-op multiplications by one, there are empty conditional blocks in setup and drawing, the settings touch handling calls a bounds getter twice and throws the results away, and the sync call casts the game object for no clear reason. I want this cleaned up so the slot layout reads plainly. Every button must keep exactly its current position and size, and menu behaviour must not change.

Today the screen builds its buttons from expressions like screenWidth*1 - (MARGIN + BUTTON_SIZE)*k and screenHeight*1 - (MARGIN + BUTTON_SIZE). The existing comment already explains the scheme: slot k from the right edge sits at screenWidth - (MARGIN + BUTTON_SIZE) * k. With width 800, margin 14 and size 80, that puts slot 1 at 706, slot 3 at 518 and slot 4 at 424. The "*1" factors add nothing to that formula and only make the slot numbers harder to spot. The same applies to the settings button's "*1" on the slot multiplier, to the about button's x and to the play button's y.

Multiplying by one changes nothing whether screenWidth and screenHeight are ints or floats, so I can drop every such factor and the values stay the same. That covers the Google branch (sync in slot 3, pro and ghost sharing slot 4, leaderboard in slot 5), the non-Google branch (pro and ghost in slot 3, leaderboard in slot 4), and the relayout after the settings-tap unlock (sync in slot 2, pro and ghost in 3, leaderboard in 4). I will leave the slot indices, the BUTTON_SPACING term in the about button and the shared rectangle of pro and ghost alone. The goal is readability, not a layout change.

Several other spots look like they once held logic and now hold nothing. In setup there is an empty "if (!googlePlatform) { }" after the back button block. In the draw path there is another empty one between the leaderboard and pro/ghost draws. Neither runs any code, so both can go. In the Settings branch of touch handling, settingsDialog.getItemBounds(0) and getItemBounds(1) are called and their results discarded, and the hit tests below them do their own bounds checks. I still need a look at getItemBounds to confirm it is a plain getter with no side effect, such as lazily computing bounds that later code relies on. If it is pure, the two calls are dead.

The sync confirmation calls ServerSync.synchronizeGameProgress((BaseGame)game, this). The game field is probably already typed as BaseGame or a subtype, in which case the cast is redundant. I need to check the field's declared type and the method's parameter type before removing it. If the field were a wider type, removing the cast would not compile, so the compiler will settle this. The other option would be to narrow the field's type, but that reaches past this screen and is not needed.

I considered pulling the bottom-bar y and the slot x into small helpers, since the same expressions repeat in both branches and again in the unlock relayout. That would be a larger refactor, and it would move the arithmetic away from the comment that documents it. Keeping the inline formulas, now without the noise, leaves each constructor call readable against the slot comment. A related cleanup in the asset code drops similar no-op casts and "* 1" factors in the sprite-frame offsets and brings its comments in line with uiScale. It fits the same intent, but it stands on its own.

Since the goal is identical behaviour, a test should pin down the button rectangles. For a known width and height, on both the Google and non-Google paths, each button's x, y and size should match the values before the cleanup. That includes the unlocked layout with sync in slot 2. Touch handling in the Settings dialog should still toggle the right items, and confirming sync should still move to SyncRunning and start synchronisation.